The boolean properties on EventOutcome use an "is" prefix (isInMultiples, isEventSuspended, isMarketSuspended, isOutcomeSuspended, isEventNonDisplayed, isMarketNonDisplayed, isOutcomeNonDisplayed, isPriceChanged, isBanker, isBoosted). Their JSON keys, however, are inMultiples, eventSuspended, boosted and so on. The mismatch makes the model harder to read and keep in line with the wire format. Rename these flags so each Kotlin name matches its JSON key. The serialized JSON must not change, and the Moshi adapter for EventOutcome must keep reading and writing the same fields.

Right now EventOutcomeJsonAdapter reads keys such as "inMultiples", "eventSuspended" and "boosted" into local variables that already have the bare names. In fromJson it passes them to the constructor as isInMultiples = inMultiples, isBanker = banker, isBoosted = boosted, and so on. In toJson it writes each flag under the bare key name but reads the value from value_.isInMultiples, value_.isBanker, value_.isBoosted and the rest. So the JSON side and the local variables already use the bare names, and only the model's property names differ.

The need comes from the model. Once EventOutcome's constructor parameters and properties lose the "is" prefix, this adapter no longer compiles. Its named arguments and property reads have to follow. The fix is mechanical: in fromJson, change the named arguments to inMultiples, eventSuspended, marketSuspended, outcomeSuspended, eventNonDisplayed, marketNonDisplayed, outcomeNonDisplayed, priceChanged, banker and boosted. In toJson, read the same names from value_. The writer.name strings stay exactly as they are, so the output does not change. isDummy keeps its name. Its "is" prefix is not part of this rename, and I leave it alone.

Another option is to keep the Kotlin names and add @Json(name = ...) annotations, or @get:JvmName, to bridge the gap. That keeps the mismatch that prompted the rename, and it adds annotations only to hide a naming quirk. Since the adapter already speaks the bare names, renaming the properties is the cleaner way. The adapter itself looks generated, so regenerating it would also work. Either way, the result has to match the renamed constructor.

Other code probably reads these flags through the old is-prefixed getters: UI bindings, mappers, equality checks and copy() calls with named arguments. Every one of those has to be updated in the same change. One subtlety: Kotlin gives a property named isX a JVM getter also called isX(). A plain property named banker gets the getter getBanker(). So Java callers, or data-binding expressions that reference these getters, need a look too. Anything that reflects on property names, such as Parcelable or Room, should be checked as well.

Tests should pin down that the JSON round trip is unchanged. Parsing a payload with each of these keys set to true should produce an EventOutcome whose renamed properties are true. Serializing that object should emit the same keys, inMultiples through boosted, with the same values. A fixture comparison against previously produced JSON would catch any key that drifted during the rename.